Background work in the agent is scheduled through several different entry points: AgentExecutor, TaskScheduler, AgentScheduler, and sampling/reporting schedulers on the configuration. That makes it hard to know which executor runs a task. All periodic and deferred tasks should go through one agent scheduler, reached the same way everywhere.

Right now BackgroundMetricRecorder's scheduling method checks the scheduled flag and, if it is not set, calls AgentExecutor.getInstance().schedule(this, 0L, POLL_INTERVAL_MILLIS, MILLISECONDS). It keeps the returned task and then sets the flag. The rest of the agent reaches a scheduler through different routes: AgentConfiguration.getInstance(), TaskScheduler, AgentScheduler, getSamplingScheduler and getReportingScheduler. The event-sender sites even pass getEventSink or AgentScheduler.getInstance(). I am moving all of them to the single AgentConfiguration.getScheduler() accessor. I could make each old singleton delegate to the same executor instead. That would still leave many names that look separate but are really one executor, so changing the call sites is clearer.

In this file the change is just the import and the one call. The arguments, the stored scheduledTask and the scheduled guard stay as they are. What still needs a look is whether getScheduler() returns a type whose schedule(task, initialDelay, period, unit) matches the one AgentExecutor had, since here it is used as a repeating poll. A test should check that calling the method twice schedules only once, and that the task runs again after the poll interval.